Across the model classes, every read of a nested table from a DataRow is written as an explicit cast, such as "(DataTable) row.getObject(key, DataTable.class)". The class is already passed to `getObject`, so the cast adds nothing and clutters the code. It also probably draws redundant-cast warnings. The behavior model's step, struct and step-api reads follow this pattern, and so do many other models. The typed call should be used on its own everywhere, with no change in behavior, so the code reads cleanly and the warnings go away.

In the behavior model, `getObject` is called with `DataTable.class` and the result is then cast to DataTable. This happens when an import replaces `dsStep` from `bs_wpcl_behavior_step`, when the save path reads `bs_wpcl_behavior_api_qry`, and twice in `checkStructRule`, for the step and struct tables. The other models repeat the same pattern on `ims_atts`, `ds_field`, `select_data`, `result_data` and similar keys. The casts compile, so `getObject` probably already has a generic signature that returns the type of the class argument. That makes the cast redundant.

I only remove the cast. I don't add a helper or a typed `getDataTable`-style accessor, because the generic `getObject` already gives what is needed, and a new method would only spread another way of doing the same thing. Before touching the call sites I still need to confirm that `getObject(String, Class<T>)` returns `T` and not `Object`. If it returns `Object`, dropping the cast won't compile. The compiler settles that in any case. Runtime behavior stays the same: any conversion or null handling happens inside `getObject` either way, and the surrounding checks stay as they are. Those are `exists`, `existsAndNotEmpty`, and the guard on `_import_type_` together with `existsAndNotEmpty("bs_wpcl_behavior_step")`.

Other call sites in the project probably follow the same pattern, so a search for the cast-plus-class form should catch the rest. Any place that casts to a different type than the class argument needs a closer look instead of a blind edit. No new test is needed. The main check is that the project builds cleanly. The existing save and import paths, such as the structure-rule checks, should behave exactly as they did before.